The view lookups in RutaFragment's initVista still wrap every findViewById result in an explicit cast. That makes the code noisy and out of step with the rest of the app, which is being cleaned up the same way. The lookups should read cleanly, with no change in behaviour.

Right now initVista calls getView().findViewById for each widget and casts the result to SearchableSpinner, TextView, SeekBar, CheckBox or MaterialRippleLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint warnings. The same pattern appears in the other fragments, activities and adapters, where I am dropping the casts too, including the MenuItem casts on menu.findItem. Doing it everywhere keeps the code consistent.

The fields already have the right declared types, so removing the casts changes nothing at runtime. Each ID has to map to a view of the matching type, just as the casts required before. I am leaving getView() as it is, and leaving the comment about calling calculaDesvio before the listener is attached. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough to confirm it.